If a city is picked while the profile tab has no view, for example because it is detached, the profile's city setting still shows the old city once its view comes back. The profile should always show the city that is currently chosen. A stale value contradicts what the user just selected.

The profile probably learns about a city change only through a listener or refresh that touches its existing view. When the fragment is detached, there is no view to update, so the change is dropped. Then onCreateView or onViewCreated fills settings_city_value from an earlier value, or never reads it again. The cleaner fix is to read the current city from AppPrefs every time the view is built, not to queue updates while there is no view or keep a cached copy. That keeps the view as a plain projection of the prefs. I still need to check that whatever listener updates the live view does nothing when getView() is null, and that it is unregistered or guarded so it cannot touch a destroyed view.

The test should detach ProfileFragment and choose "spb" / "Saint Petersburg" through FeedTest.chooseCity. It should then reattach the fragment and assert that settings_city_value reads "Saint Petersburg". This covers the path where the city changes while the fragment has no view.